TextContextMenuGesturesElement does not line up with the types the rest of the code uses. Its callback and node signatures name a separate callback type and a local node type instead of the callback type SettingsHost holds and Compose's real modifier node. The element should type-check and plug into Compose correctly.

Today the element stores a ContextMenuCallback, and its create and update methods work with a ModifierNode. create builds a SettingsHost from the callback, and update casts the node to SettingsHost and writes the callback into its owner field. SettingsHost probably takes and holds the type named hh, an unclear name, and probably extends androidx.compose.ui.Modifier.Node rather than ModifierNode. If so, the constructor call, the owner assignment and the overrides of ModifierElement's methods all disagree on their types. I will make the callback field and constructor take hh, and have create and update use the fully qualified androidx.compose.ui.Modifier.Node. That matches what SettingsHost and ModifierElement probably expect. Adding an adapter from ContextMenuCallback would only put another layer around the same object.

The behaviour stays the same: create still returns a new SettingsHost, and update still reassigns owner. The equals and hashCode bodies between those methods still need a look to confirm they compare callback consistently. Callers that build this element need checking so they pass an hh. A test should check that create yields a SettingsHost holding the given callback. It should also check that update replaces owner on an existing node.